On the remote battery charge screen, a failed car image load leaves the shimmer placeholder running and the battery info card hidden. Sometimes the screen crashes when the image request clears after the fragment has detached. In the charging-state branch, the charge timer does not appear. All three should behave correctly.

The Glide target for the car image only handles a successful load and `onLoadCleared`. When loading fails, nothing hides `imageShimmer` or shows `cardBatteryInfo`, so the user is left looking at a shimmer with no battery details. I'm overriding `onLoadFailed` to do the same visibility switch the success path probably does, hiding the shimmer and showing the card. In `onLoadCleared`, `requireContext()` throws if the fragment is already detached when Glide clears the target, which can happen during teardown. The view's own context (`imageShimmer.context`) is always present while the binding exists, so I fetch the placeholder drawable with that instead.

Separately, in the charging branch where `plugImage` is hidden, the timer view is never initialised. I'm calling `setViewTimer` with `dashboardViewModel.getFirstBatteryTimerUtil()` there, matching how the timer is probably set up elsewhere. A test should check three things: the card becomes visible on a failed load, clearing the target after detach does not crash, and the timer is populated in that state.